On a special's detail screen and on a category news list, a blank or whitespace-only reply from the news API on first load leaves the screen stuck. A later pull-to-refresh never brings in content, even once the server answers properly. Users who open these screens during a bad moment have no way to recover except leaving and coming back. An empty first answer should leave a screen that shows nothing yet. Pulling down should then fetch again and show the rows the server now returns.

Both screens load through the shared API helper. SpecialDetailsActivity asks for action=showsub with the subsortid and fills list_spec_details. SpecListActivity asks for action=listnews with its sortid and fills listview_general_content. Each sits inside a PtrFrameLayout. When the answer is just whitespace, JSON parsing probably fails or yields nothing. The handler then seems to bail out before it does two things: finish the pull-to-refresh, and set up the state a reload depends on. The frame may stay in a refreshing state. The refresh handler may also depend on fields that were never filled. Either way, autoRefresh does nothing useful afterwards. I still need to check where each handler returns early.

The fix I want is for each screen to treat an empty or unparsable answer as an empty result. That means completing the refresh, hiding the loading view and keeping the reload path armed, so a later pull repeats the same request. I'd rather do this in each screen's response handling than make the API helper invent a fake empty JSON body. Other screens, such as the finance and FM tests, rely on that helper too, and their empty-answer behaviour is being pinned separately.

The test opens both activities with " " as the answer and waits for exactly two requests. It lets the UI settle, then swaps in real results and calls autoRefresh(true) on layout_ptr_spec_details and layout_ptr_general. It should pin three things. Adapters appear on both lists. The special shows the title row "专题丙", the group "要闻" and "丙一|丙一摘要". The category shows "评论二|", which also covers an empty description and an empty littlepic.